The framework's event type is still named Event2. That suffix is a leftover, and it confuses people reading the listener code. The listener contract should use the plain name Event. This manager's onEvent override also has to match the renamed contract, or the app won't compile.

SmartPickV2Manager implements EventListener and overrides onEvent(Event2 event). It imports Event2 from com.cyderix.zaframework.core.events. The framework's EventListener interface is moving to onEvent(Event event) as part of the rename. Once that happens, this override no longer matches the interface method, and @Override fails to compile. So I only need to swap the import and the parameter type here. The method body stays as it is, including the filtering of accepted and finished picks before listeners hear about the fetch.

Every EventListener implementor has to change together with this: fragments, Kotlin classes using a nullable Event?, and the rest. One trap is a class that already has its own Event type. EventStore extends AccountList<Event>, so it has to fully qualify the framework Event instead of importing it. I still need to check whether this manager's imports contain another class named Event that would clash. There is no behavior change, so a clean build plus the existing SmartPick event tests should cover it.